The game observer's null checks call `Intrinsics.f`, a name that says nothing about what it does. Anyone reading the success and error paths has to guess its purpose. These checks should use the descriptive `checkNotNullParameter` name, in this observer and in the related consumers and listeners. The parameter-name strings ("t", "throwable") and the behaviour around each check should stay as they are.

In `onNext`, every `kind` branch first guards its argument with `Intrinsics.f(..., "t")`. Kind 0 does this before calling `afterSuccessDeleteEntry`. The other kinds cast to `MyGamesResponse` and check it before calling `afterSuccessGetMyGame`. In `onError`, kind 3 checks `e` with "throwable" and then calls `super.onError(e)`. The meaning of `f` is unclear from its name. I am probably right that it is the parameter null check, given the name strings it takes. I still need to confirm that `checkNotNullParameter` on `Intrinsics` does the same check, so nothing changes at run time.

I am renaming the call, not deleting the guards. Dropping them would change when a null fails and what message it carries. I keep the argument order, the name strings and where each check sits, so nothing else in the branches moves. The same rename has to happen in the sibling consumers and dialog listener, and the bare `Intrinsics.l("binding")` there gets its descriptive name too. A test should pass null into `onNext` and into `onError` for kind 3, and expect a failure that names "t" and "throwable" before any view callback runs.